The upgrade screen's view-model factory is typed against the opaque names `r_2` and `o_2` rather than the standard AndroidX lifecycle types. Readers can't tell what it implements or produces, and it is out of step with the rest of the upgrade package. It should be expressed plainly in AndroidX terms.

Right now `UpgradeViewModelBaseFactory` implements `r_2`, and its `create` is bounded by `T extends o_2`. It checks that `modelClass` is non-null and accepts only classes that `UpgradeViewModel` is assignable to; anything else throws. From how they are used, `r_2` is acting as `ViewModelProvider.Factory` and `o_2` as `ViewModel`, but the names say nothing. The same package is moving to AndroidX at the same time: `UpgradeViewModelBase` is switching to `ViewModel` and `LiveData`, and `UpgradeViewModelFactory` is switching to `ViewModelProvider.Factory`. If this class kept the old bound, its generic signature would no longer line up with the base class.

So I'm swapping the two imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`, and updating the `implements` clause and the type bound. The body of `create` stays as it is, so the accept/throw behaviour is unchanged. Whatever constructs this factory probably needs a look to confirm it now sees the AndroidX type. A test should check that requesting `UpgradeViewModel` returns an instance and that an unrelated `ViewModel` class throws.